The follow view model no longer builds against the current Repository API. Its result helpers are now reached through Repository.FACTORY, and createFailed needs an explicit second argument. Follow and follow-status requests should report success and failure to followLiveData exactly as before, consistent with the other live view models.

Right now LiveFollowViewModel calls Repository.createSuccess(isFollow) and Repository.createFailed(2) directly, in both the follow request and the is-follow query. The Repository API has moved those helpers behind FACTORY, and createFailed takes a second parameter. So this file breaks wherever those four calls appear. LiveUserInfoViewModel is being updated the same way. It already goes through Repository.FACTORY and is to pass null as the second argument to createFailed. I'll mirror that here and not add a local wrapper, so every caller reads the same.

The behaviour should stay the same. Success still carries isFollow, failure still carries code 2, and the value is still set directly on the main dispatcher inside runCatchingSuspend. The second argument to createFailed is probably an optional payload or message. I'm passing null because nothing else is available in the error branch. I still need to check what null means for observers of followLiveData. A test should pin down that a successful response emits a success holding the returned boolean, and a thrown error emits a failure with code 2, for both requestFollowFChannel and requestIsFollowFChannel.